After a ToBid splash ad fails to load, every later load request for that splash ad does nothing. The failure path leaves the ad marked as still loading, so the app cannot retry. Once a failure has been reported, a new load attempt should start normally.

In ToBidSplashAd's load-failure callback, the code logs the error, calls onLoadError on toBidAd.onAdLoadListener, clears the listener and reports LOAD_FAIL, but it never resets toBidAd.isAdLoading. The existing comment says as much: loadAd sees the flag still set and returns early, so after one failure this splash instance is dead. The fix is to set isAdLoading to false on failure, before notifying the listener. That way a caller that retries from inside onLoadError already sees the flag cleared and its new request is not dropped.

The other callbacks (load success, show, close, show failure) probably need the same check for whether they clear the flag, and the sibling ad types that share this isAdLoading pattern may carry the same bug. A test should simulate a load error, call loadAd again and assert that a new request is issued. It should also cover a retry from inside onLoadError.